In the goods details screen, the add-to-cart and buy-now handlers pass the raw numbers 1 and 2 to MyDialog.setType. Which number means which mode is not obvious at the call site, so it is easy to mix them up. The call sites should say plainly which mode they open.

In GoodsDetailsActivity, the buy path runs when getIsStatus() is "1" and opens MyDialog with setType(2). The add-to-cart branch opens the same dialog with setType(1). Nothing at either call names what 1 or 2 means, so a reader has to go into MyDialog to learn it. I plan to use the named constants TYPE_BUY and TYPE_ADD at these two call sites. They probably already exist and are reachable from this activity, since no other file needs to change. Before relying on that, I still need to confirm where they are declared and that TYPE_BUY is 2 and TYPE_ADD is 1.

Behaviour must stay exactly the same: the same dialog, style and mode in each branch. The checks on getIsStatus() and the "商品已下架" toast are untouched. Other setType calls with literals elsewhere in the project still need a look. A test should confirm that tapping buy opens the buy-mode dialog and tapping add opens the add-to-cart dialog, as before.